The assignment page wants to leave back presses to the overlay shown over the screen, but it cannot ask the dependency graph for an overlay controller because none is registered. Separately, ArticleHtmlBuilder's factory is built but never saved under its type, so resolving it fails. Both should be resolvable from the module so the screens can obtain them.

In the module setup, instanceFactory19 for app.attachment.capture.ArticleHtmlBuilder is created and added to the eager instances when getCreatedAtStart() is true. It is never passed to saveMapping, though, so a lookup by that class probably finds nothing. I register it with saveMapping, keyed by ha.c_2.Q on the class with no qualifier and the fv.l_2.L0() scope qualifier, and pass false so it does not replace an existing mapping. For OverlayController I add a new ServiceFactory constant, index 38, which builds app.overlay.DefaultOverlayController. That keeps the existing switch-based factory pattern.

I then define a vv.a_2 with the same scope qualifier and kind as its neighbours. I register it through android.support.v4.media.d_2.r, which appears to be the same helper used elsewhere. One edge case: the switch's default branch builds HtmlRenderer for any index it does not handle. Without the new case, index 38 would silently produce the wrong type, so its comment must now say 0 to 38. A test should resolve both OverlayController and ArticleHtmlBuilder from the module and check that each is an instance of the expected concrete class.